The Paike video job test checks the wrong comment. It scrolls the video page looking for "日出那一段拍得真好。", but the comment text the test should confirm is "外滩的清晨真安静。". The test should look for that comment so it checks that the floor comment list renders on the video page.

The test opens the Pengpaihao video activity and waits up to 10000 ms for the video title to appear. It then uses StartDriver.runUntil with scrollUntilShown on the decor view to find a comment. Last, it asserts that both the sparkerVideoContent.jsp and contFloorCommentListV2.jsp requests carried c=8101. The comment it scrolls for is "日出那一段拍得真好。". That is probably not the text the stubbed comment list returns for this content, so the scroll wait can time out. I still need to check the fixture that backs contFloorCommentListV2.jsp.

I'll switch the expected string to "外滩的清晨真安静。" and keep the same timeout and helper. The request-parameter assertions stay as they are. This way the test still proves three things: the comment endpoint was hit with the right content id, its response was parsed, and a comment shows up after scrolling. Only the visible text changes. If the fixture text changes again, this literal must follow it.